In the time-mode create screen, the duration callback names its two text values `date1` and `date2`. They are really the start (min, or the fixed value) and the end (max) of the interval. A reader has to trace the code to see which field feeds `planIntervalMin` and which feeds `planIntervalMax`. The names should say what each value is, with no change in behavior.

Today the lambda passed to the duration picker receives `selected, date1, date2`. When `selected == 0` (range mode), `date1` fills `request.planIntervalMin` and `date2` fills `request.planIntervalMax`. Each goes through `PlanConstant.calculateByDayHourMinuteFormat(...) * 60`, and each bound is set to null when its text is blank. In fixed mode only `date1` is read. It fills `planIntervalMin`, and per the comment the same value is mirrored into max. `date1` is therefore always the start or fixed value and `date2` always the end. The generic names hide that, and they suggest calendar dates when the values are interval texts. The surrounding parameters, such as `endPlaceholder` and `endUnderStartMessage`, already use start/end wording. So I am renaming the lambda parameters to `start` and `end` rather than something like `min`/`max`, because `start` also feeds the fixed value.

This is a local rename inside the lambda. Error clearing, the `* 60`, and the null-on-blank handling stay exactly as they are. Every use of `date1` and `date2` in the lambda body must be updated, including the fixed-mode branch that continues past this hunk. No test should change. Existing behavior tests for range and fixed modes should still pass without edits.